In the nested info class inside WeldeFenDevice, the setters for protType, gatewayId, model, homeType, swv, mac, fwv and subProductId name their parameters with the same "m" prefix as the fields they assign. This breaks the usual convention, makes each parameter look like the field, and risks a silent self-assignment if someone edits a setter carelessly. The parameters should have plain names, with the JSON mapping and behaviour left exactly as they are.

Each of these setters takes a parameter such as mProtType and assigns it with this.mProtType = mProtType. Because the parameter shadows the field, the qualifier "this." is the only thing keeping the assignment correct. If someone drops it, the line becomes a no-op. The "m" prefix is meant for member fields, so using it on a parameter blurs that line and is probably what lint or style checks flag here. I'm renaming each parameter to the field name without its prefix: protType, gatewayId, model, homeType, softwareVersion, mac, firmwareVersion, subProductId. The assignments stay qualified with "this." and keep targeting the same fields.

I'm keeping the method names and the @JSONField name values as they are. Deserialization maps JSON keys such as "swv" and "fwv" through those annotations, and Java parameter names are not part of any caller's contract, so no call sites need to change. I'm also not renaming the fields to drop their prefix. That is a wider change and would touch every getter and reader of those fields. A quick test would parse a sample JSON object with all eight keys into this class and check that each value lands in the matching field, confirming the mapping still holds.